The teddy-bear screen, the create-template screen and the try-it screen each carry their own copy of the storage-permission prompt, and the two drawing screens also repeat the whole "save the board" routine: disabling Done, holding back the resume ad, showing the loading dialog, exporting to the gallery and toasting the result. These copies are already drifting apart in small ways and are hard to keep in step. The permission prompt and the save-to-gallery flow should behave the same on every screen and be maintained in one place, with each screen adding only what happens after a successful save.

In TeddyBearFragment, Done either saves straight away when `viewModel.permissionManager.hasWriteStoragePermission()` is true, or calls a private `askPermission()`. That method opens `dialogPermission` and then calls `askWriteStoragePermission`, which runs `save()` on grant and calls `moveSettings` with `launchSettings` when the user has to go to settings. `save()` disables `btnDone`, calls `AdmobOpenResume.preventPreventShowNextSession(true)`, opens the loading dialog and calls `board.savePicture` with the screen size and `background.photo`. In the callback it dismisses the loader and restores the resume-ad flag unless `AdsSDK.isPremium()`. If the view still exists, it re-enables the button and either toasts `save_failed` or exports the file to the gallery, toasts `saved_to_gallery`, clears the drawing, resets `wasDone` and navigates to `gotoSetWallpaper`. CreateTemplateFragment has nearly the same code, but it reads `MMKVUtils.background` and clears `viewModel.data`. TryItFragment has its own inline copy of the permission dialog.

The problem is duplication. Every ad-flag or toast fix has to be made twice. I plan to pull this into two extension functions on `BaseFragment<*, *>`, placed in the create_template file next to `emptyDataDraw`. One asks for storage, taking the settings launcher and a callback for the granted case. The other saves a `NameBoard`. The save helper takes an `isRecord` flag so it can call `saveVideo` as well as `savePicture`, which lets the same routine serve a recording case. For the teddy bear I pass `false`. I considered putting these as methods on BaseFragment itself. The save routine depends on `NameBoard`, drawing data and the gallery export, though, so it fits better beside the board code than in a generic base class. Extensions still give access to `dialogPermission`, `context`, `view` and `requireActivity()`.

The helper keeps the order of steps exactly as it is now: early return when context is null, disable the button, prevent the resume ad, show the loader, then in the completion dismiss, restore the flag for non-premium users, and act only if `view != null`. The screen-specific part shrinks to a success callback. For the teddy bear that callback resets `wasDone` and navigates with `args.id`, the file's absolute path and `args.type`. `wasDone` is therefore still only reset on success, as today.

One real difference needs a check. The helper clears `board.data`, while the teddy-bear code clears `drawing` and the create-template code clears `viewModel.data`. I have to confirm that `drawing` is the same list the board was built on. If it is a separate copy, the local state would survive a save, and I would need to clear it in the callback or make the board share it.

Edge cases stay as they are now. If the fragment's view is gone when the save finishes, the button is not re-enabled and nothing navigates, but the loader is still dismissed and the ad flag is still restored. A null `board` still returns before anything is disabled. The context is captured before the async save, so the toasts and the export use it even after detach, same as before. Once this is done, the now-unused imports in the fragments can go: AdsSDK, AdmobOpenResume, FileUtils, the dialog helpers, getScreenSize and java.io.File. TryItFragment's inline dialog becomes a call to the shared ask helper.

Tests should pin down the following. A null file shows the failure toast, re-enables Done and does not navigate. A successful save exports, toasts, clears the data, resets `wasDone` and navigates with the saved path. The resume-ad flag is restored on both paths for non-premium users. A denied permission leaves the screen untouched, and the settings route uses the launcher that was passed in.